The club tests leave three behaviours unchecked. When the gallery returns a media-store picture that has no row behind it, the identity screen should say "图片处理失败，请重试..." and still accept later picks. On the exchange cart, touching an item's tick box itself, not only its wider tick area, should select the item. On the client list, deleting the last clients should leave an empty list that says "没有客户". Each of these has gone wrong or been untested, so the suite should pin all three down and catch any regression.

Today the identity step picks all three card pictures successfully: two as file Uris and the third through the document picker via `mediaDocument(picture)`. Nothing covers a gallery answer whose `content://media/external/images/media/...` Uri resolves to no row. I want a case ahead of the good picks. It taps `iv_card_front` and then `rl_applymoney_xiangce`, and answers the started-for-result intent with a media Uri for id 8, which the store does not hold. The test then expects the toast "图片处理失败，请重试...". After that, the normal picks must still work. I build the document Uri once up front and reuse it for `iv_card_son`.

That extra round through the picker affects what `follow(two)` sees later. The picker intents are probably still queued as started activities, so the next one followed after `bnt_confrim` could be a picker instead of the face screen. Clearing the shadow activity's started queue right before confirming keeps `follow` pointed at the screen opened from there. I would rather do that than change `pick` or `follow` themselves, because other tests rely on those helpers.

On the cart, the loop currently calls `getChildView(group, 0, true, null, stores)` and clicks `ll_cb_select_child` on the result. That view is created fresh and is not the one attached to the list, so it only proves the click listener on the area works. A user may press the `id_cb_select_child` box directly, and a CheckBox takes the touch itself. Whether the item then gets selected is the case I need. I keep the area click for the first store. For the second store I find the row that is actually laid out, using `getFlatListPosition(getPackedPositionForChild(1, 0))` minus `getFirstVisiblePosition()`. I take the box's centre from `getLocationInWindow` and send a real down/up pair through the decor view. Calling `performClick` on the box would skip the touch path that is in question, so I don't use it. A `pass(300)` after each selection lets any posted work settle. The existing check on `tv_send` and the toast "请您选择换出商品！" stay as they are.

For clients, the test already deletes down to two rows and checks `zhao.parentId`. I extend it by deleting `wang.loginId`'s row and waiting until exactly one row remains and that row shows `phone`. Then I delete that row and wait until the list has no children and the screen's texts contain "没有客户". Each poll measures the list and lays it out at 1080 by 1920. Without that, child counts would lag behind the adapter in this environment.

Edge cases to keep in mind: the broken pick must not leave a stale picture on `iv_card_front`, which the later good pick overwrites anyway. The touch must land inside the box, which is why I use the centre, not an edge. The empty state has to appear only when the last row goes, not when one row is left.

The screens themselves probably need matching fixes for each behaviour. Those are outside this test file and still need a look. The sibling tests moving line-based stop markers suggests source files shift in the same round.